The list adapters, the student list among them, are built on a base adapter and view holder whose class names (b_2, c_2) and helper methods (a, b, c, d) say nothing about what they do. Reading what a row shows, hides or checks is guesswork, and so is changing it safely. I want these adapters to use the standard BaseQuickAdapter and BaseViewHolder types with their descriptive helper names. Row behaviour must stay exactly the same: the same text, visibility, checked state and click wiring. The code should then be readable and maintainable like any other RecyclerView adapter in the project.

Right now StudentAdapter extends b_2 and binds each row through a c_2 holder. In bindItem it calls helper.a with a view id and a string, which fills stuName_teach_tv and stuId_teach_tv. It calls helper.c(id, boolean) to set the mystu_cb checkbox from item.isChecked(), and helper.b(id, boolean) to toggle isshow_wechat_iv, isshow_pay_iv and the checkbox. It calls helper.d(id) to get the CheckBox itself. It is unclear what these single-letter names mean except from how they are used, and that is the whole problem. The meaning of c even depends on its arguments: with a boolean it sets the checked state, and in AlbumsAdapter and StudentNoticeAdapter the one-argument form registers a child click.

I am going to switch to the library's real types, com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and map each call by what it does. That means a becomes setText, b becomes setVisible, c with a boolean becomes setChecked, c with only an id becomes addOnClickListener, and d becomes getView. I am not going to wrap the old names in a thin local class. That would keep the opaque vocabulary alive. The conditions stay as they are: the wechat icon shows when getIsValidWechat() == 1, the pay icon when getOrderState() == 0, and the checkbox when editable is true and getMobilePhone() is non-null. The getView result is still cast to CheckBox for the background switch. I still need to check that setVisible hides views the same way the current b call does, whether with INVISIBLE or GONE, because row layout depends on it.

This has to happen in every adapter that extends b_2 together: HomeItemAdapter, AlbumsAdapter, StudentNoticeAdapter, OrderAdapter, TeacherNoticeAdapter and probably others. The build also needs the library dependency, and any callers that reference the old types probably need a look. A test should bind a StudentAdapter row and check the name and number text, the icon visibility for each flag value, the checkbox checked state, and that the checkbox is hidden when editable is true but there is no phone number.